The app's Application class no longer builds against the kit and the host interface it implements. Its store of the signed-in identity and token is typed as an HTTP connection pool, sign-in calls go through a request builder instead of the kit's auth client, the haptic cases use names the kit does not have, and several host members are missing or have the wrong signature. The server address is also hard-coded in three places. The class should compile and fully implement the host contract, with the same sign-in, token and haptic behaviour as before, and should take its server address from shared configuration.

Today `SessionsApp` declares `store` as an okhttp `ConnectionPool` and builds it with `ConnectionPool(this)`. The rest of the class uses `store.pubkey`, `store.delegate.getString(...)` and `store.token = ...`, none of which a connection pool has. Both login paths call `Request.Builder("https://api.nimbus.example", http).login(...)`, which is not a login client either. The intended store is a small wrapper over the private "store" preferences that exposes `delegate`, a nullable `pubkey`, and a `token` that is read and written as JSON. I'm typing `store` as `TokenStore` and constructing it in `onCreate` as before. That also removes the `ConnectionPool` and `Request` imports.

For login I'm using the kit's `AuthClient(http, ServerConfig.baseUrl).login(AmberSigner(...))`. In the refresh path the result still goes through `.also { store.token = it }`, so the token is persisted before it is returned. In the Amber sign-in path, login still runs before the pubkey is written, so if login throws, the previous identity, signer and token stay as they were. The client-report hook gets the same base URL through `ServerConfig.baseUrl` in place of the literal, so all three call sites read one setting. I'm not building a separate `SessionsApi` just to log in, because the kit already has the auth flow and `SessionsApi` is only needed for the report post.

Next, the host contract. `appScope` must be marked `override`. `signEvent` has to return `String` and not `Any?`, since the host promises signed JSON. Two members are missing: `accessToken()`, which I'm answering with `token().token`, the same call the report hook already uses; and `startup()`, which I'm delegating to `startDisposability(this)` from the UI package. What that startup work does in detail still needs a look, but the host says it is background work the owner screen starts once it is shown, so the Application only exposes it. `ClientReporter.install` now takes an explicit `false` first argument. I need to check in the kit what that flag controls before relying on it.

The haptic `when` has to match the kit's `Haptic` constants, which are upper case: `LIGHT`, `MEDIUM`, `HEAVY`, `ERROR`. The old `Warn` branch, with its two 40 ms pulses at amplitude 200 and a 60 ms gap, becomes `SUCCESS`. The pattern itself stays as it is, and the branch still returns early when there is no vibrator. The comment should name `SUCCESS` too. If the kit's enum has any other constant, the `when` needs a branch for it. The compiler will tell me whether the branches are exhaustive.

Edge cases to check. The token getter treats unreadable JSON as no token, so a corrupt or old-format value should make the caller renew the token, not crash. `store` is still `lateinit` and is assigned right after `Kit.current` in `onCreate`, so anything that touches it earlier still throws. `signEvent` still errors with "signed out" when there is no pubkey, and still falls back to the fixed signer package when none was saved.

Tests should cover three things. First, a token written through the store reads back equal, and garbage in the `token` key reads as null. Second, a login that throws in the Amber sign-in path leaves `pubkey`, `signer_package` and `token` unchanged. Third, login and reports both go to `ServerConfig.baseUrl`. A compile-level check that `SessionsApp` satisfies every member of `AppHost` would catch drift like this earlier.